The MRN metric sender logs each request body it builds and each metric URL it assembles only at debug level. Release builds drop those lines, so when metric reporting misbehaves in the field, nobody can see what was sent or to which URL. Both messages should be visible in normal logs.

In MRNMetricSendManager, buildData turns the MetricData list into a request body with MetricUtils.buildRequestBody, and a second method builds the metric URL. Both log their result through BLog.debug, which probably gets filtered out outside debug builds. That leaves no trace of the endpoint when someone is chasing a reporting problem on a real device. The body is still written to Logan as type 5 under LOG_TAGS, so that record stays as it is. The URL, though, is not captured anywhere else.

The fix is to raise both calls to BLog.logInfo and keep the TAG and message text unchanged. That is simpler than adding extra Logan writes for the URL, and it matches how other info-level diagnostics are probably emitted. One thing to watch is that the body can be large, so info-level volume goes up. I need to check that BLog.logInfo exists with the same signature. A test should confirm that both messages are emitted at info level.